PDF form field objects travel through the viewer, the page view, the text dialog and the value-setting actions under the name "itemOptions", along with accessors like getItemOptions and setItemOptions. The name no longer fits. These objects are PdfField instances carrying a value, a type, a font size and a multiline flag, not a bag of menu options. Readers keep having to work out that "itemOptions" means "the field", and in the page view they cannot easily tell the caller's copy apart from the stored model. Rename these uniformly. Behavior must stay exactly as it is.

Right now every page-view method that touches a form field takes a parameter called itemOptions. That includes setFieldValue, clearField, removeField, setFieldOptions, setFontSize, setMultiline and updateFieldSubtype. Most of them first resolve it through modelField, which looks up fields by fieldId and returns the stored PdfField if there is one, otherwise the argument itself. The work then happens on the resolved field. When the resolved field is a different object from the argument, some properties are copied back so the caller's copy stays in sync. For setFieldValue those are value, itemType and additionalValues. For setFieldOptions they are options, name, enableValue and value.

The name itemOptions hides that two-object structure. Inside these methods there are two PdfFields in play, and one is literally called field. Calling the other "options" suggests a different kind of thing. It also reads confusingly next to setFieldOptions, which has a separate optionsJson argument and writes a field.options list. So in the page view I name the argument given, meaning the instance the caller handed in, and keep field for the model instance. Then "field != given" and the copy-back assignments read as what they are. I considered calling both "field", but in the page view the two objects have to stay distinct, so a single name would not work there.

Elsewhere there is only one PdfField in scope, so plain field works. In PdfViewer, requestValue, setMultiline and the action constructors SetDropdownValueAction and ChangeCheckedStateAction take field. So do the state capture and its accessor, which becomes getField() on ItemMenuAction. CustomTextDialog's member becomes field, and its setter and doc comment follow. SetMapValueAction's constructor and its getItemOptions() calls become field and getField().

The accessor rename is the part that reaches across files. ItemMenuAction, SetItemValueAction and SetValueFromActivityAction probably all need updating, and every caller needs a search. That includes any anonymous listener or subclass using the old getter. Java will flag misses at compile time, which is reassuring, but reflection or string-based lookups would not be flagged. I still need to check for those.

There are edge cases where a rename could quietly change meaning. CustomTextDialog saves and restores the field under the Bundle key "item-option". I leave that key alone so state saved before and after the change stays compatible, even though it now looks mismatched. The JavaScript bridge call removeField(...) uses fieldId, not the variable name, so it is unaffected. I also have to make sure no renamed parameter shadows a member called field. That matters inside the dialog and in any action class that might already have a field member. A careless rename there could turn an assignment into a self-assignment. The dialog's Runnable captures field through the enclosing instance, which behaves the same as before.

Since behavior must not move, tests should pin down what the code already does. In setFieldValue, when the given field is not the stored model, the given copy should come back with the model's value, itemType and additionalValues. When it is the stored instance, nothing should be copied. setFieldOptions should sync options, name, enableValue and value the same way. setFontSize should update both objects. A dialog rotation test should confirm the field still restores from the "item-option" key. The build should also compile cleanly with no remaining references to getItemOptions or setItemOptions.